The Instagram repository's fetch method returns an unclearly named stream type and applies its threading through an unclear one-letter call. Nobody can tell which thread the request runs on. It should use the plain RxJava types and operators, the same as the other repositories, and behave exactly as before.

Today fetchInstagramData returns an oq.p_2 and calls c(b_2.c()) on the client's stream, with b_2 imported from pt. Those names say nothing about what happens. Several of the sibling repositories and services use the same pair, and I am moving those to io.reactivex.Single with subscribeOn(Schedulers.io()). From that, p_2 is the Single type and c(b_2.c()) moves the subscription onto the io scheduler. I keep exactly that meaning here. I do not add observeOn to the main thread, and I do not use the Kotlin io-plus-main transformer, because that would change where callers get the result.

The rest of the method stays as it is. userId and the decoded accessToken still go into getInstagramData on every call, and nothing is cached. The token decoding in the constructor is untouched. Callers typed against the old return type need to be updated to Single, and I still need to check those. A test should confirm that the client gets userId and the token unchanged, and that the subscription runs on an io thread.